Composable parameter names across the app are inconsistent. Some booleans read "isXxxActive", some are bare "visible", and callbacks like "onPagerLoadingStateUpdate" don't describe what they report. The names should follow one convention, so call sites read uniformly and new screens don't copy the drift.

Right now this page content passes isHistoryEmptyLayoutVisible, isHistorySkeletonVisible and onPagerLoadingStateUpdate into PaymentManagementHomeHistoryScreen. The "History" prefix repeats what the screen's own name already says. The callback is named after the pager, even though what it carries is a list loading state wrapped in ListLoadingStateUpdateAction. I want the parameters named isEmptyLayoutVisible, isSkeletonVisible and onListLoadingStateUpdate. That lines the callback up with the action type and drops the redundant prefix. The local variables here can keep their longer names, because at this level the prefix still distinguishes them.

This is a parameter rename, so the screen's signature has to change together with every call site, and probably any previews too. Named arguments will fail to compile on anything I miss, which catches most of it. The same convention applies elsewhere: "Enabled" replaces "Active", and "isVisible" replaces "visible" on dialogs. Behavior must not change. The remember(onIntent) wrapping stays as is, and existing UI tests should pass unchanged.